When someone signs in through the add-account screen today, the account lands in the system account manager with its password and session token, and the screen closes with success. The app's data manager is never told about the new account, though, so it has no active login afterwards and the mailbox does not know which account to show. A successful sign-in should also make that account the data manager's current account. The sign-in request should go through the same path as other server commands, so its result still reaches the screen on the main thread.

Right now the fragment builds a SignInCommand and runs it directly. It locates the RequestArbiter through Locator, calls execute on it, and observes completion on Schedulers.mainThread() with a CommandCallback. On success it adds the account to AccountManager, stores the password and the "type" user data, and sets the auth token under TOKEN_TYPE. Nothing reaches CommonDataManager, so getActiveLogin stays empty after sign-in. That gap is the bug.

I'll run the command through CommonDataManager.from(context).executeCommand with an ExecutionListener instead of calling the arbiter myself. That keeps server commands on one entry point and drops the imports for the arbiter, Locator and Schedulers. The listener gets the finished Command. I still pass the captured SignInCommand to onSignInComplete, since that is the typed instance, and I keep the isAdded() guard so a detached fragment doesn't touch its views. I'm relying on the data manager delivering the listener call on the main thread. The new DataManagerTest case idles the main looper before its result shows up, which points that way, but I should confirm it. After the token is stored, I call signIn with a new MailboxProfile built from result.getLogin() and the typed password. That mirrors what was written to AccountManager. I'll update the class comment to say the account also becomes the current account.

For tests, the WelcomeActivityTest sign-in case should assert that CommonDataManager reports "alice@example.org" as the active login, next to the existing password and token checks. In DataManagerTest, a refused sign-in sent through executeCommand against MailServerStub should reach the listener with CommandStatus.NO_AUTH. That pins down that refusals still come back through the new path, so the form can show its error and stay.